The watch face does not read the saved 24-hour preference when the engine starts. It has to pick up "is24Hour" from shared preferences at creation, like it already does for "watch_type_digital". The engine also carries its own inline time-zone receiver, provider-info callback and message-sending thread, while the project's shared helpers elsewhere still call internal Play Services classes. Wear messaging, asset loading and node lookup should go through the public Wearable APIs. The engine should also reuse the shared helpers, so that the face can be built and checked in JVM tests, including after a zone change.

At engine creation the code reads "watch_type_digital" from shared preferences, but it never reads "is24Hour". So the time format the user picked is probably not applied until something else sets it. I will read it right next to isDigital, with the same default of true that the preference lookup uses. The engine also builds three anonymous objects. One is a BroadcastReceiver that resets mCalendar.timeZone to TimeZone.getDefault() and invalidates. Another is an empty OnProviderInfoReceivedCallback. The third is a raw Thread that calls blockingConnect, fetches the connected nodes and sends the message to every node, with a null payload.

Rather than keep that logic inline, I will hand it to named classes: TimeZoneReceiver(this), ComplicationInfoCallback(this@MelleTix, this) and SendMessageTask. SendMessageTask already exists and takes its value as a Ref.ObjectRef<String>, so I wrap the message in one and set element before starting the thread. It is an unusual type, but it matches that constructor, and its comment warns that element must be a non-null String. I still need to check two things in the receiver and callback classes. TimeZoneReceiver has to keep the same behaviour: update the calendar zone and redraw at once instead of waiting for the next tick. ComplicationInfoCallback should do no more than the empty callback did, unless that is intended.

The send has to stay off the receiver's thread, because blockingConnect and await both block. Running SendMessageTask inside a new Thread keeps that. In SendMessageTask I am fixing the sendMessage call so it passes a path as well as the data. It will send the message string as the path and its UTF-8 bytes as the payload, where before the path went with a null payload. I still need to confirm that it messages every connected node, as the old loop did. The other helpers will change too: the listener service, ConnectedNodesRunnable and the asset loading will all move to Wearable.NodeApi.getConnectedNodes and DataClient.getFdForAsset.

A Robolectric test should draw frames of both the digital and the analog face and check the drawn date and HH:mm text. It should also switch the default zone, send the receiver a broadcast, and confirm the drawn time follows, then restore the zone afterwards. Another check should confirm that a saved is24Hour of false is respected from the first frame.